FirstUserSetupTest sets up its test home by hand: the English locale, user.home, and an install folder linked to the repository's install files beside an empty sqldesktop.jar. StartupWindowTest carries the same steps. The two copies can drift apart. Both tests should share one definition of this setup.

Today FirstUserSetupTest.startProgram, after checking for an X display, sets Locale.ENGLISH as the default and points user.home at home. It then builds an install folder under home that holds symbolic links to every file in the repository's install directory, plus an empty sqldesktop.jar, and puts that jar first on java.class.path so AppMain treats its folder as the install folder. Its comment even says it builds the folder "as StartupWindowTest makes it". StartupWindowTest.newDataFolderReachesMainWindow runs the same steps inline, so a fix to one copy could miss the other.

I'll lift those steps into a static helper on StartupWindowTest, installIn(File home), and give it a doc comment explaining the class-path trick. Both tests then call it with their own home. A static method is enough because the tests share no base class and only need these side effects. Order matters: the helper must run before new AppMain(frame), as the inline code did. With this, the Locale import in FirstUserSetupTest is no longer needed. Whatever home folders and cleanup each test uses stay as they are. Both tests should still reach their windows the same way as before.